After the SMS verification countdown finishes, tapping the send button does nothing. A new code is sent only if the countdown has somehow gone below zero. Once the timer reaches zero, the button should send a fresh SMS and restart the 60-second countdown.

In each of the three click paths of Util_SMS, a network-disconnected check comes first. After that, the code calls listener.customSendSMS(mobile) and resets remainingTime to 60, but only when remainingTime < 0. The comment in the first path says that after 60 ticks the value is 0 and the button is enabled again. So the resting state after a finished countdown is 0, and the strict comparison rejects exactly that state. The button looks enabled but the tap is swallowed. That is the bug.

The fix is to accept zero by changing all three guards to remainingTime <= 0. This keeps the existing flow intact and does not change the tick logic to run one step further. Changing the tick logic would also alter what is displayed. I still need to check where remainingTime is first set, to be sure the initial send still works. A test should cover three cases: a click at remainingTime 0 sends once and resets to 60, a click while it is positive does nothing, and a disconnected network still only shows the toast.